The rule for whether a dialog or popup window belongs to the current screen lives in two places in StartApp: the lookup of the top dialog and the scan for shown popups. Each copy unwraps the window's context to find its owning Activity. They should share one definition so the two lookups cannot drift apart, while both keep behaving exactly as they do today.

Today topDialog() walks ShadowDialog.getShownDialogs() from the end. For each dialog it unwraps getContext() through ContextWrapper.getBaseContext() until it reaches an Activity or a non-wrapper. It nulls the owner if the result is not an Activity, and it returns the dialog if it is showing and its owner is null or equals current.get(). The popup scan over the global window views does the same unwrap inline on v.getContext() and accepts the view when the owner is not an Activity or is current.get(). The two are written differently, one with a null sentinel and one with a direct instanceof check, but they mean the same thing. A window with no Activity behind it, such as one built on the application context, counts as belonging to the current screen. Keeping two copies invites drift if one is ever fixed and the other is not.

I'll pull this into one private helper, ofCurrentScreen, that takes a Context, unwraps it, and returns true when the result is not an Activity or is the current one. Both call sites will call it. Taking a Context rather than a Dialog or View keeps the helper usable for both. A test should pin down that, in both paths, a dialog or popup from another Activity is skipped, one from the current Activity is found, and one with a non-Activity context is still found.